On the sales-order return screen, after a line's return quantity is edited, the refund amount shows that single line's subtotal instead of the order's return total less any arrears offset. That figure disagrees with what the screen shows once the offset field is edited, so the user sees a wrong refund. Picking a new order should also reliably clear the previous total, even when loading the order's lines fails. Submitting a return should go through the same service client the rest of the app now uses.

In GoodsoutorderreturnActivity, the branch that handles a returned line edit rebuilds returnAdapter, resizes the list, and then sets totalAmountReturnView to totalAmount. Judging by the old comment, that value is the edited line's subtotal text, not the running return total. So the refund field is overwritten with one line's amount. It only becomes correct when the user touches offsetArrearsEdit, because AmountTextWatcher recomputes it there as the total minus the offset.

My fix computes the refund in that branch the same way AmountTextWatcher does. I take the BigDecimal of totalAmountView's text and subtract the offset, using "0" when offsetArrearsEdit is empty or holds only ".". I considered calling into the watcher instead, but mirroring its expression inline is enough for now, and the comment says which rule the code follows. One risk is parsing totalAmountView's text. It is written through ImageUtils.formatPrice, so I still need to check that formatPrice never adds grouping separators or a currency suffix. If it did, new BigDecimal would throw here.

In the order-picked branch (requestCode 1), totalAmount is reset to zero and totalAmountView is cleared only at the end of the try block, after the goods are parsed. If the JSON parse throws, that reset is skipped and the old order's total stays on screen next to an emptied returnItems. I move the reset up, right after returnItems is replaced, so it happens before anything can fail, and any refund computed later starts from a fresh total.

Two smaller edits go with this. The submit call moves from HomeMenuConfig.service to HomeMenuConfig.currentTubiao, matching the other activities that now invoke through currentTubiao. returnItems gets the type List<Map<String, String>>, as in the purchase-return screen. A test should pin down several cases: after a line edit the refund equals the total minus the offset; an empty or "." offset counts as zero; and picking a new order shows a zero total even when the order's JSON fails to parse.